The helper class that item views and dialogs use to reach the current top activity and the signed-in user has an opaque name, `e00`. That makes call sites like `e00.getTopActivity()` and `e00.getUser()` hard to read and hard to search. It should carry a name that says what it manages, so the code is easier to follow and maintain. Behaviour must not change.

Right now this invite item imports `e00` from `androidx.core.util` and calls `e00.getTopActivity()` in two places. The first is where it binds a `UserDto`, grabbing the activity for the click handler. The second is when `inviteFocusing` subscribes with a `NullableViewObserver` tied to the top activity's composite disposable. Other call sites, such as the pay-record dialog, also call `e00.getUser()`, so the class clearly holds user/session state as well as the top activity. `UserManager` describes that better than the current name.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and this is a straight rename. Every importer has to switch together, or the build breaks. That includes this file, CommentItem, CircleHotItem, ClockinPictureItem, TargetPayRecordDialog and probably more, so I'll search the whole project for `e00`. The method names `getTopActivity` and `getUser` stay the same, so call semantics don't change. Other odd names like `a50`, `c50` and `t00` are out of scope. No new behaviour needs a test. A successful compile, plus the invite and comment flows still working, is the check.